Device panels don't show their display items. An EQ point display or a sonogram on a panel gets no proper widget, because the default widget factory only passes through items that are already widgets. Items inside a container item are affected the same way. Each display item should be shown by the panel item widget type of the program's context that handles its type, and it should hold the item it shows. An item that is not visible should start out hidden.

Today DefaultWidgetFactory returns the item itself when the item is a Widget and null for anything else. A device panel display item therefore ends up with a fallback label or nothing at all. Nothing ties a panel item's state object back to the PanelItemWidget type that describes it. I want PanelItemWidget to answer two questions: which item it shows, and how to build a widget for that item. Its item parameter's value type name has the form "group.type_name". I split that name once on the first dot, look up the group in the context, and match a TypeDescriptor whose state class accepts the item. I compare against the type's toString and not getTypeName, because several types answer getTypeName with a category path. A missing group or a name with no dot means no match.

Building the widget goes through createItem, which I point at createState, so that the sonogram and oscilloscope types build their own widget there. The widget is cast to Widget. storeItem sets the item on the item parameter by default. The sonogram overrides it and stores the item in field 8934. A PanelItemState that is not visible hides the widget.

To support this, WidgetContext needs getGroups, SonogramDisplayModel has to become a PanelItemState, and FallbackWidgets' container factory should ask the host's factory first. The test should check the following: a top-level EQ point, one nested in a container and not visible, and a sonogram each get the right widget type. Each widget holds its item, and each one's visibility matches its item.